Every Robolectric test class that talks to the stub deals server repeats the same setup and teardown: start the server as a proxy before each test and stop it afterwards. This boilerplate is scattered across many classes. It should live in one reusable place that a test class declares once, and tests must still reach the running server when they need it.

Right now each test class, SousuoActivityTest among them, keeps a DealsServer field. It calls DealsServer.startAsProxy() in its @Before method and server.stop() in its @After method. If a class forgets the stop, a server can stay running into the next test. JuReceiverTest already uses a rule for LocalNoon, so a JUnit rule is the natural fit. I'll write a DealsProxy rule that starts the proxy before each test and stops it in a finally. I'll expose its server field so JuReceiverTest can set deals.server.push.

A base test class would also work, but it would clash with classes that already extend nothing in common and carry their own @Config. A field rule composes better. In SousuoActivityTest, @Before stays because it sets ANDROID_ID and builds the activity. It uses DealsProxy without an import, which probably means the rule sits in the same package, though that still needs a check. Rules declared as fields run around @Before, so the proxy is up before the activity starts loading. The existing tests, run unchanged, are the check on the new rule.